The failure guard that skips a class after it throws, and records the failure, is reached everywhere as `bj.a_2`, with a set `a` and a function also called `a`. Call sites read `bj.a_2.a.contains(...)` next to `bj.a_2.a(cls, e)`, which is hard to follow, and some files alias it to unrelated names. The guard needs a descriptive name, with its skip set and its reporting call clearly distinguished.

In the device id code of UiHelpers, each write to `ii.m_2.f`, first the stored GUID from the appEventPreferences and then the generated UUID with "XZ" appended, runs only when `ii.m_2`'s class is absent from `bj.a_2.a`. A Throwable goes to `bj.a_2.a(ii.m_2::class.java, e)`. The skip set and the reporting function share the name `a`, so a reader cannot tell a lookup from a report without parsing the call shape. The comment before `la.d_2.s("Required value was null.")` also names the set as the reason both assignments can be skipped.

I am moving the guard to `errors.ErrorReporter`, with the set as `ignored` and the function as `report`. The behaviour stays the same: same checks, same arguments, same fallback. A local import alias would only hide the name again. Every caller has to switch together, including the Java referrer callbacks, the Kotlin task runners, the appevents KDoc and the stale comment here, because any leftover `bj.a_2` reference in code will fail to compile. A test should still show that a class in `ignored` skips both assignments and ends in the null path, and that a throwing assignment is passed to `report` with `ii.m_2`'s class.